The address view model's public request methods (mart lookup and registration, delivery info, Juso keyword search, coordinate lookups) only have inferred return types, so their public signatures follow whatever the shared base launcher helper happens to return. That helper's block and catch lambdas are about to lose their CoroutineScope receiver. Each of these methods should keep a stable, declared result of the launched job, which callers can hold or cancel, and the view model should build cleanly once the helper's lambdas no longer carry a scope receiver.

Each request method in AddressViewModel is an expression body that hands `launchOnUITryCatch` a block, a catch lambda and a finally lambda. None of them declares a return type. `launchOnUITryCatch` in BaseViewModelV2 returns a Job, so today they expose Job only through inference. That is fragile. Any edit to the helper's signature silently changes the public API of the view model, and anything that reads these methods has to dig through the helper to learn what comes back.

The reason to act now is that the helper's `block` and `catch` parameters change from `suspend CoroutineScope.() -> Unit` and `suspend CoroutineScope.(Throwable) -> Unit` to plain `suspend () -> Unit` and `suspend (Throwable) -> Unit`. While I touch every call site anyway, I want the contract spelled out. So I add `: Job` to getAvailableMartOnly (or whatever the first mart method is named), getAvailableMart, postMartInfo, getDeliveryInfo, postDeliveryInfo, the Juso keyword search, getAddressCoord and getCoordToAddress. The bodies stay as they are. A Job is still the right thing to return, because callers can hold it and cancel an in-flight lookup, although SearchAddressFragmentV2's `addressEventListener` currently discards the Jobs from getAddressCoord and getAvailableMart. The other route would be to return Unit and hide the job, but that throws away something callers may rely on.

The subtle part is `this` inside the lambdas. With the receiver gone, `this` inside the block and catch lambdas refers to AddressViewModel instead of the coroutine scope. In getAvailableMart the block passes `this` to `loadAvailableMart`, so that function's last parameter type still needs a look. If it expects a CoroutineScope, it has to change or take the view model instead. In the same function the catch lambda logs `this::getAvailableMart.name`, which now resolves against the view model, as intended. The calls to `withContext(Dispatchers.IO)` inside the blocks do not need a scope receiver, so they keep working as plain suspend calls.

Other code around this moves at the same time: callers switch from `getUserId()` to the `userId` property, and `hideKeyboard` becomes an extension. I only need to confirm that the fragments calling these view model methods still compile against the declared types. I also need to check that no other subclass of BaseViewModelV2 uses `launch` or `async` through the removed receiver.

A test should check that each of these methods returns a non-null Job. It should also check that cancelling that Job before the IO call finishes still runs the `finally` callback, and that the catch path for getAvailableMart logs without throwing. If it is practical, a compile-level check that `loadAvailableMart` receives the expected argument type would catch the `this` shift.